The click handler for the collection list uses auto-generated parameter names such as arg2. This makes the header-offset lookup into alllist hard to follow. The parameters should have meaningful names, in line with the other screens getting the same cleanup, and the behaviour should stay exactly as it is.

The item click listener on listview declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It fetches the tapped market with alllist.get(arg2 - 1). The comment above that call explains the minus one: XListView puts a header row at position 0. Because the index is called arg2, a reader has to recall the AdapterView signature to see that this is the adapter position. I am renaming it to position so the offset reads naturally next to the comment. The same kind of cleanup is going on in the login and register screens, where arg0 becomes v or responseInfo.

This is a rename only. The index arithmetic stays as it is, and so do the isRefresh reset and the is_cooperation branch. That is why I rename just the parameter that is read in the body and not arg0, arg1 or arg3. Any later use of arg2 inside this handler must be updated too, or the file will not compile. Behaviour should not change, so a test only needs to confirm that tapping the first data row still opens the first entry in alllist.